The picker test leans on fixed sleeps: 1.5 s before checking a thumbnail's width, 500 ms before the music list, 1.5 s before the app list. On a slow machine these are too short and the test fails at random. On a fast one they only make it slower. The test should wait only as long as loading actually takes, up to a generous limit, and no longer. It also never covers picking a video by album, so that path has no check at all. It needs a case where a single video is picked and comes back tagged "video" with its path.

Today the test helper that reads a grid cell's picture takes the drawable from the cell's ImageView at once. To give thumbnails time to load, the callers sleep first. The image bucket check waits 1500 ms and then expects an intrinsic width of 120. The music section waits 500 ms after opening the picker and then checks `host.see("Apple", 0)`. The apps section waits 1500 ms and then checks `see` with no timeout. Every one of these assumes loading finishes inside a fixed time. That is the root of the flakiness: the loaders run in the background, and a guessed delay is either too short under load or wasted when the machine is fast.

`see` already takes a timeout, so for text the fix is to pass 20000 for "Apple", "Bob(5)" and "Notes" and drop the sleeps. "5.00 KB" can stay at 0, because it shows up together with "Notes". Pictures have no polling helper, so I'll change the image helper to poll. It takes a `width` argument and checks every 100 ms, up to 200 tries, which is about 20 s. It returns once the drawable is non-null and, when `width` is not 0, once its intrinsic width matches. The width condition matters for the bucket thumbnail: a placeholder drawable may show before the real 120 px bitmap, and a plain non-null check would pass on the placeholder. The app icons only need to be non-null, so they pass 0. When time runs out the helper returns whatever it has, possibly null or the wrong size, so the assertion fails with a clear message instead of the helper throwing or looping forever.

I'm not adding a generic "wait until" helper to AppHost because the condition is specific to reading an ImageView's drawable. A small loop in the test keeps it local. The 500 ms wait after opening the media entry activity goes too. The following `click("txt_right")` probably depends on that list having loaded, which I still need to check. The click helper is also changing to ignore disabled views, so a premature tap would show up as a missing result rather than slip through.

For videos, the fixture has to register a file. I'll create "clip.mp4" under "Movies" at 5000 bytes and insert its path into the video media store. The test then opens grid entry 4. It expects "Videos" and "Movies" bucket labels, taps the first bucket and its first entry, and confirms. The result should carry "video" in `extra_media_type` and only the clip's path. There is no `txt_right` click here, unlike images, and the test is written as a video being picked alone. The picker should return that single selection straight away, and the test should pin that behaviour down.

Around this, other helpers change too. AppHost's `item` no longer lays every list out at a fixed 480×800. It lays out only views still of zero width, using the display metrics. That should keep already-laid-out grids, such as the bucket grid reused across sections, from being forced into a new geometry. The history test gets the same change, polling for the empty text instead of sleeping a second.

What the test should pin down: the bucket thumbnail is eventually 120 px wide, songs and artist groups appear without a fixed delay, app icons load, and a single video pick returns the video type with exactly the clip's path.